AppUtils has grown several names for the same helpers. Some are misleading: updateRecordingToast sounds like it only manages a toast, when callers are really reporting a screen-recording state change. Callers should use names that say what each helper does, so the utilities read consistently across activities.

InputWatcher is a Consumer that takes a recording state and forwards it to AppUtils.updateRecordingToast. It first casts its activity to BaseMainActivity, BaseAppActivity or BaseAuthActivity, depending on kind. The name describes one possible effect rather than the event, which is that the screen-recording state changed. AppUtils is being consolidated elsewhere at the same time. isDoubleClick and isOpenBlocked become tryAcquireFlag. isAvailable, isValidNotice, isDisplayableList and isDisplayableButton become overloads of isValid. formatLabel and convertText get names describing the width conversion they perform. Renaming this helper to onScreenRecordingStateChanged fits that pattern.

I keep the switch and the three casts exactly as they are. Only the call target and the class Javadoc change. A mismatched kind still throws ClassCastException, and the comment still says so. The renamed method probably keeps one overload per activity type, with the same (state, activity) argument order. I still need to find any other callers of updateRecordingToast and move them over too, because the old name goes away. A test should confirm that each kind reaches the renamed method with the correctly typed activity and the unchanged state.